On the aptitude question screen, the explanation row is only correct for the first question shown. Moving on with Next leaves it in whatever state the previous question had, so explanations can be missing or an empty row can appear. Separately, opening the screen in test mode should show the result button and hide the practice-only buttons, and it does not work reliably.

The visibility of ExplanationRL is set when the activity starts. The routine that loads the next question into AnswerOptionsA–D never touches it, so the row keeps the previous question's state. The existing test hides this. It rebuilds the activity up to 300 times and only checks the first question each time. I'll set the row's visibility in that loading routine, based on whether the current Explanation equals "NONE". That matches the rule used elsewhere. Then I'll rewrite the test to stay in one activity, check visibility, click Next_BTN, and repeat 12 times. It still asserts that both kinds of question were seen, which assumes the question order mixes them within 12 questions. I need to keep that in mind if the data changes.

For test mode, the StaticClass.isTest branch in onCreate probably uses showResult_LL. Right now showResult and showResult_LL are not looked up before it, so they are probably null. I'll look them up next to show_BTN_If_not_test, before the branch. A test should set isTest, build the activity, and assert show_BTN_If_not_test is GONE and Show_Result_BTN_LL is VISIBLE. It must reset the static flag in a finally block so it doesn't leak into other tests.